The use case that checks whether the GAL already exists locally is called CheckIsGalExistInLocalUseCase. That spelling does not treat "GAL" as the acronym it is, so it reads inconsistently. The class should be renamed CheckIsGALExistInLocalUseCase everywhere it is used. Dependency injection in the contacts module must keep resolving it exactly as it does today.

The Dagger module ContactsModule imports the use case and provides it through provideFetchContactsUseCase. That method is marked @Provides and @Singleton and constructs a fresh instance. The class itself is being renamed to CheckIsGALExistInLocalUseCase, so the module's import, the return type and the constructor call all have to follow. Anything else breaks compilation. I keep the provider method's name unchanged because the generated ContactUseCaseFactory calls provideFetchContactsUseCase by name. Renaming the method too would widen the change with no benefit.

Other places need the same rename. The Dagger factories, ExchangeContactViewModel_Factory and ApplicationComponentImpl all reference the type. Their provider fields, generics and comments should use the new name. Those generated files probably get rebuilt anyway, but the source references, such as the ExchangeContactViewModel constructor, still need a look. This is a pure rename with no change in behaviour. A test only needs to confirm that the graph builds and that ExchangeContactViewModel receives a CheckIsGALExistInLocalUseCase.